On the edit profile screen, a user can pick a new avatar from their gallery, but saving the profile only stores the text fields. The chosen picture never reaches the backend, and the profile returned after saving carries no avatar or cover, so the screen cannot show the new image. The avatar and cover a user picks should be uploaded when they save, alongside their other edits such as gender. The saved profile should then report them. Users expect the picture they chose to be the one others see.

Today `EditProfilePresenter.save` builds a `ProfileApi.UpdateProfileRequest` from the display name, description, gender and birthday, calls `api.updateProfile`, and maps the response into a `ProfileUpdate`. The view model also holds the picked cover and avatar as files, but `save` never reads them. `toProfile` also copies neither the avatar nor the cover from the response. A picked image is therefore dropped, and even a server-side avatar would not reach the screen.

The update request takes plain field values, with nulls meaning "unchanged", so I don't try to push file content through it. I chain a second call after the field update instead: a multipart upload of the images through the API's profile-images call. Each image is a form part named "cover" or "avatar", built from the file's name and bytes, and a file that wasn't picked becomes a null part. When neither image was picked, I skip the upload and keep the first response. Running the upload second means the final response reflects both the fields and the images, and it is that response that gets mapped. `toProfile` then also sets `avatar` and `coverUrl`. I still need to check how the activity turns the picker's result Uri into the `File` the model holds.

The screen test should drive the real flow. It opens the form, chooses gender from the dialog, and picks a small JPEG-headed file through the result of the avatar click's started activity. It saves with a fresh username and waits for the "Your profile has been updated" toast. It then asserts that the server stores gender "male" and that the bytes behind the returned avatar URL match the picked file exactly.